The chapters and annotations pages build their analytics from a document wrapper that has no direct way to say whether a document is one of our EPUBs, what reader format it uses, whether it is audio-only, or which analytics id it has. Add these to the wrapper so every page reads them the same way.

DocumentWrapper is a Parcelable that holds a Document and hands it back through toDocument(). The analytics code in DocumentChaptersPageFragment and AnnotationsPageFragment needs a few facts about that document. They are the doc_uuid for buildDocumentParams (trackView calls document.getDocumentUuid() there), whether the document is an "mpub", its reader format, and whether it opens in the audio player. Without accessors on the wrapper, each caller has to unwrap the Document and repeat these checks, and the copies can drift apart.

I'll add thin delegating methods instead of copying logic. isMpub delegates to isReaderTypeEpub, since the server calls these documents "epub". getFormat returns getReaderType. isBookmarkOnly delegates to isReaderTypeAudio, because the audio player only makes bookmarks. getDocumentUuid returns getAnalyticsId. Nothing is cached, so the Parcelable layout stays as it is. The getFormatType logic in the fragments, including its "unknown" fallback, probably still needs a check against these accessors. A test should confirm that each accessor returns the same value as the Document method it wraps, for epub, pdf and audio documents.